The gallery fragment finds its text view through a project-local lookup helper. It also builds a throwaway binding object that it never keeps. The wider app is moving off these in-house helpers and onto the standard AndroidX libraries. This fragment should resolve its views the same standard way, and it should drop the dead object creation. Behaviour for a missing view or the wrong root type must stay the same.

Right now GalleryFragment inflates fragment_gallery and fetches text_gallery with ViewLookup.findChildView. If that returns null, it throws a message naming the resource. It then casts the root to ConstraintLayout and constructs new j_2(root, textView, 0) purely for effect, since the instance is discarded. The purpose of j_2 is unclear, and keeping it ties this fragment to the same odd helper that the activity and radio-button classes are dropping. The home and inicio fragments are switching to ViewBindings.findChildViewById, so I'll use that here too rather than keep a separate local lookup path.

The null check and the ConstraintLayout cast stay, so a missing id still fails at once with the resource name, and a wrong root still fails on the cast. Dropping the j_2 call is probably harmless, but I should check that its constructor has no side effect this fragment relies on. Once every caller is moved, ViewLookup may be unused and worth removing. A test should inflate the fragment and check that text_gallery is found and updated from the LiveData. It should also check that a layout missing text_gallery throws with the resource name.